The null-context guard at the start of `DelegateHolder.initialize` uses an opaque helper, `p4.a_2.d`, which tells a reader nothing about what it checks. The same helper appears in other places too. The guard should read as a plain, recognisable not-null check on the context, and behave the same way, so the entry point is easier to understand and maintain.

Right now `initialize(Context)` calls `p4.a_2.d(context)` before it takes the lock on `DelegateHolder.class` and lazily builds the instance through `VerifierSetup.init(context)`. From its position this call is almost certainly a null guard, but the name says nothing. I'll replace it with `Preconditions.checkNotNull(context)` from the Play services common library, which the file already uses through other gms classes. That makes the intent obvious and keeps the fail-fast placement ahead of the synchronized block.

The same helper is used elsewhere, for example in the error dialog fragment before its `AlertDialog.Builder` is created, so I'll switch those call sites at the same time. I still need to confirm that `p4.a_2.d` throws the same exception type as `checkNotNull`. A test should check that passing null to `initialize` throws immediately and never reaches `VerifierSetup.init`, and that a valid context still creates the instance only once.